The onboarding "use English at work" step in the recommendation flow fails to build. It reads the host activity's show-back setting and the adapter's selected item as if they were properties, but both are exposed as functions. The goal is for this step, and its sibling steps, to compile again and behave as before. The right back or skip control should show, Next should be enabled only with a selection, and the chosen id should pass to the next step.

CollectUseInWorkFragment picks between iv_back and tv_skip by reading `(activity as CollectRecommendActivity).isShowBack`. It also reads `adapter?.selectedId` in two places: updateNextButton uses it to enable Next, and the navigation to CollectEnLevelFragment puts it under "useInWorkId". On the activity, isShowBack is declared as `fun isShowBack()`. It reads the "isShowBack" extra and defaults to false. Kotlin does not turn a Kotlin function into property syntax, so the bare name fails to compile. The selected id is probably the same case: the adapter likely exposes getSelectedId() as a Kotlin function, not a property.

One option is to turn isShowBack into a property on the activity, as is being done for from. I would rather keep isShowBack() as a function and fix the callers, because other code probably already calls it that way. CollectSourceFragment and CollectAgeFragment use the same property-style access and need the same edit. The behaviour should not change. A null adapter or a null or empty id still gives length 0, so Next stays disabled. A null id can only reach the Bundle while Next is disabled. Tests should cover three things: Next is disabled for null and for "", the back or skip choice follows the extra, and a missing extra shows skip.